When I open the edit dialog for a product already in a sale, the total field does not show the right amount. For example, Green tea should show 450.00 and it doesn't. The dialog should open with the correct count × price total, so users can trust the figure before they edit anything.

In EditSaleProductDialog the count watcher is attached first and countEditText.setText(item.count) is called right away. That fires recalculateTotal, and the comment says this is intended. But priceEditText.setText(item.price) only runs later, after the price block. So when the recalculation runs, the price field is still empty or stale, and the total it computes is probably wrong. The total watcher is added later still, so nothing corrects it afterwards.

The simplest fix is ordering. I'll set the count text after the price text, so the one recalculateTotal triggered by the count watcher sees both values. It must still run before the total watcher is attached, so it doesn't feed back. I'm choosing this over adding an explicit recalculate call because it keeps one trigger path. I'll update the comment to match. The sale test should check that the total field reads "450.00" as soon as the Green tea dialog opens, before the count is changed.